The splash screen starts asset loading through a controller "loader" that has to be prepared and then started, and it checks progress with isLoaded(). Loading should instead follow the project's common enter/exit phase lifecycle, so that asset loading works like other state transitions. The splash screen must still only move to GameScreen once loading is done and the screen has marked itself ready.

Right now SplashScreen's constructor calls getLoader() on the controller, then prepare(), then start(). In the render path it opens GameScreen only when isLoaded() is true and ready is true, and ready is set by MarkReadyTask. The loader has its own prepare/start vocabulary. An enter/exit Phase interface already exists, so the asset step can become a Phase. Its enter() queues the two atlases, element.pack and big_element.pack under data/, plus the three roboSize fonts on the asset manager. exit() does nothing, because the manager finishes loading as frames poll isDone(). The splash screen then calls getPhase().enter() and exit(), and checks isDone() instead of isLoaded().

I keep the existing gate: either condition may become true first, and GameScreen attaches only when both hold. The controller probably needs getPhase() and isDone() added, with the old loader methods removed. Every other caller of getLoader or isLoaded needs checking. A test should pin down that enter() queues all five assets and that GameScreen is not attached while isDone() is false or ready is unset.